The HTTP request timeout is hard-coded as 30 seconds separately in every activity that talks to the server, including both requests in UpdateTimeZoneActivity. Changing it means hunting through many files. We want one shared, app-wide request timeout setting that every screen uses.

Right now UpdateTimeZoneActivity builds an AsyncHttpClient for its locations fetch and again for its update post, and each calls setTimeout(30000) directly. The same literal appears across the other activities in various forms: plain 30000, a local DEFAULT_TIMEOUT, or a local myTimeout set to 30 * 1000. Since AppConstants already holds the endpoint URLs these calls use, such as locations and update, the natural home for the timeout is there too, as req_timeout. A per-class constant would still leave ten copies to keep in step.

Every client in these activities should read AppConstants.req_timeout, and the leftover local variables should go. I need to confirm that req_timeout exists in AppConstants and still equals 30000 ms, so behaviour doesn't change. The old comments that say "30 seconds" will then restate the constant's value and may drift from it later. A check should pin down that the configured client timeout equals the shared constant.